When a thread crashes with HTTP logging on, the crash report is posted but the app keeps running afterwards. That leaves the process alive after an uncaught exception, in whatever state the crash left it. The wanted outcome is that, after the report is posted, the app exits with status 0. The report should still be posted exactly once. A process that goes on after a crash can misbehave in ways that are much harder to trace than the crash itself.

In the HTTP-log path, the crash reporter posts the report and then stops short of exiting. The test pins this down: it asserts that "exit 0" is never tried, and its name says the report is posted "instead". I want the post to come first and the exit after it. Exiting before the response arrives could lose the report. Skipping the exit keeps a broken process alive. The post is probably made off the crashing thread, so the exit happens some time later. The test therefore has to wait for the exit attempt with `Screen.waitUntil` over 10000 ms rather than check it at once.

The test installs a security manager whose `checkExit` records the attempt and refuses it with a `SecurityException`. Once exit is really called after the post, that refusal goes unhandled on whichever thread made the call. It would then reach the default uncaught handler, which is probably the crash reporter itself, and trigger a second report. That second report would break the `posted.size()` of 1. So `checkExit` clears the default handler before it throws. The test should pin three things: the log begins with "ResponseCode: 200" and the `IllegalStateException`, exactly one POST reaches the report URL, and "exit 0" is then tried. I also rename the test to say the app exits, and drop the now-unused `assertFalse` import.